When the form page calls Android.WriteSignature, whatever it passes as the callback is later run as script in the page. A callback that is not a plain function name should be refused: no signature pad opens and nothing gets run for it.

Today WriteSignature builds reflushSignatureCallBack by putting callBack straight into a "javascript:${callBack}(...)" string. That string probably gets loaded into the page once the signature comes back. Nothing checks callBack first, so a value like "signed()" turns into "signed()(...)" and runs as arbitrary script. I can't escape it the way toJsString handles item_id, because the callback sits in call position, not inside a string literal. So the fix is to accept only a name and return early for anything else, before any state is set or the pad is started.

A pattern that starts with a letter, underscore or $ and then allows word characters, $ and dots keeps namespaced names like "app.onSigned" working. It rejects empty strings, parentheses, quotes and spaces. The existing WebJobsTest case should first call WriteSignature with "signed()" and assert that nextStartedActivityForResult is null. It should then check that plain "signed" still starts the pad as before. This needs an assertNull import.